The language picker dialog code and several nearby keyboard classes are hard to read. The language dialog's list adapter declares its own type parameter named `String`, which hides the real `String` type inside that class. This forces an awkward `"" + item` conversion when setting row text. Local names like `laa`, `vi`, `hk` and `l` say nothing about what they hold, and a few statements compute a value and then throw it away. I want this code cleaned up so it reads plainly, with no change to what users see or how the dialog, candidates or keyboard behave.

Today `LanguageDialogManager.buildAdapter` creates a `LanguageArrayAdapter<String>`, and the inner class is declared as `LanguageArrayAdapter<String> extends ArrayAdapter<String>`. That `<String>` on the class declares a new type variable that happens to be called `String`. Inside `getView`, `String item = getItem(position)` is therefore typed as that variable, not `java.lang.String`. That is probably why the row text is set with `"" + item`: the value is not statically a `CharSequence`. The code works, but it misleads anyone reading it.

The fix is to drop the type parameter from the inner class so that it extends `ArrayAdapter<String>` with the real `String`, and to build it without a type argument. Then `item` is a true `String` and `setText(item)` compiles directly. The `item != null` check stays in place, so `setText` only ever gets a non-null value, and the text shown is the same as with the concatenation. I could keep the generic parameter and rename it to something like `T`. But nothing uses the adapter with any type other than strings, and the `CheckedTextView` cast and the `isCurrentSubtype(position)` check are language-list specific anyway. Removing the parameter is simpler. I also want to drop the explicit `TextView` cast on `findViewById`, relying on the generic return type. That probably needs the project's compile SDK to support the generic signature, which I still need to confirm. At the same time I rename `laa` to `adapter`, `vi` to `inflater`, and the misleading `itemAdapter` (it is a text view) to `itemText`.

The same tidy-up applies around it. `KeyboardSubTypeManager` has a `substring` call whose result is discarded, and a temporary that is returned straight away. `KeyboardModel` has a bare `mKeyboardContainer.getKeyboard()` call and a parameter copied into a second local. `KeyboardModelWithHangul` calls `mComposing.length()` for nothing. `KeyboardModelWithJapanese` shadows the `suggestions` field with a local that points to the same list. `DraggableContainerView` and `KeyboardPresenter` use names like `l` and `hk`. Each of these can be removed or renamed without changing behaviour, provided the discarded calls have no side effects. That looks to be the case, but I should check `getKeyboard()` specifically.

A test should check that the language dialog still lists every language passed in, in the same order. It should also check that exactly the row for which `isCurrentSubtype(position)` is true is checked. Row text should match the language strings exactly, with no extra characters.